The chord detector names the chord between A and B as "A#" and "A#m". Songs and chord charts elsewhere in the app probably spell it "Bb", so a correctly detected chord doesn't match what the player is expected to play. Detected chord names need to use that same spelling.

In CaptureThread, chordTemplatesNote holds the labels for the supported chords, in chromatic order with major and minor pairs and "N" at the end. The detection code probably reports a chord by its index in this array, and that name likely reaches listeners through something like UpdateTuner.updateChord, where it is compared with the expected chord of a song, for example ChordTime.getChord. Any spelling difference there makes a right chord look wrong. I only want to relabel the A#/A#m pair as Bb/Bbm. The positions must stay the same, because the templates are probably matched by index, and shifting the order would silently detect the wrong chord.

One alternative is to add a sharp-to-flat translation wherever names are compared. That spreads the same fix across several call sites, so renaming the labels at the source is simpler. I still need to check whether any code or stored data compares against the literal "A#", because that would now stop matching. A test should confirm that the array length and order stay unchanged, that index 20 and index 21 give "Bb" and "Bbm", and that every other entry, including "N", is the same as before.